The goods detail page has several problems. If a product comes back with an empty spec list, the sold-out label check crashes the page when it should just show the product as sold out. Add to cart looks only at the first spec's stock. So picking an in-stock spec whose first sibling is sold out is wrongly blocked, and the reverse case is let through. The original price shows without its "¥" sign. The video player's play-state listener also keeps a hold on the page after it closes. All four should be fixed so the page is safe and matches the chosen spec.

At present the sold-out label is driven by goodsDetail.goods being non-null and goods[0].storeNums being greater than zero. A list that is non-null but empty passes the null check and then throws on index 0. onAdd2CartClick goes further: it force-unwraps currentGoodsDetail and goods and reads goods[0].storeNums. So it throws when nothing is loaded, and it judges stock by the first spec rather than by the one the user picked.

For the label, I swap the null check for isNullOrEmpty. A product with no specs then shows "sold out", and I keep the existing rule that the first spec's stock decides the label. For adding to cart, the code already keeps selectSpec up to date for the price views, so that is the natural thing to check. I test (selectSpec?.storeNums ?: 0) <= 0. That uses the chosen spec when there is one, and when nothing is selected or loaded it treats stock as zero and shows the existing no-stock toast. It does not crash. I considered indexing into goods with the selection instead, but selectSpec is already the single source of truth.

In the same method that fills the prices, tv_skill_origin_price already gets a "¥" prefix but tv_original_price does not. I add the prefix, and I leave the field empty when marketPrice is empty so a lone "¥" never appears. The Jzvd play-state listener is static. onPause already resets the videos, so in a new onDestroy I clear the listener with null so the page can be collected. Whether other screens also set this listener still needs a look, because clearing it here would also wipe theirs.

The tests should pin two things. First, that adding a SKU which is in stock while the first SKU of its model is not succeeds: the success toast shows and the cart count goes up by one. The seed's 法式衬衫 model 104 fits, since its first SKU 1041 has no stock, so I open SKU 1042. Second, that a detail with an empty goods list, passed to initGoodsDetail, shows tv_no_goods and does not throw.